Several invite-screen behaviours misbehave. The referral-link row's side margins come out wrong on high-density screens. Clearing the clipboard can crash the row's listener. A row that is no longer on screen still counts copied links as invites. The inactive-campaign screen does not open when the campaign is requested from a non-activity context. After sending user details, the campaign is fetched again on a fixed timer, so a slow service answer is missed. Popups without user details and welcome messages for a stored referrer also need to work. Each case needs a screen test.

Today the referral link row in ReferralLinkView takes `space` and passes it through `reader.toPixels` before doubling it for the left and right margins. The test I want sets the qualifier to xhdpi and expects a left margin of 32. That is 16 dp, so the value I receive is probably already scaled, and a second conversion inflates it. I will use `space` as it is. The row has a weight sum of 1.405, which is how I can find it among the LinearLayouts in the test.

The clipboard listener calls `clipboard.getText().toString()`. When the primary clip is cleared, or holds no text, `getText()` can return null and the call throws. `String.valueOf` gives "null" instead, which never equals the referral link, so nothing is counted. The listener is also added once and never removed, so it outlives the row and keeps counting invites after the page is gone. I could remove it in an activity callback, but the row has no such hook of its own. Tying the listener to the row's attach and detach events keeps the fix inside the view. The test clears the clipboard first to exercise the null case. It then sets the link and waits for `referral_link_invites_app`, removes the row from its parent, sets the link again, and asserts that the count stays at 1.

In CampaignLauncher, the "TRIGGER USER-CAMPAIGN API" path sends user details through ShareDataRequest. It then schedules `retryCampaignFetch` on the main looper after 3500 ms, whatever the service does. If the answer takes longer, the retry runs too early. Passing the retry as a completion callback to `execute` ties it to the real answer rather than a guessed delay. In the login-form test I set `stub.answerDelayMillis` to 1000 and idle the main looper for four seconds. I then expect the share buttons to appear and the mobile number to be stored. The user-details reads switch to `optString` in the same spirit: a missing key should send "" instead of throwing and skipping the request.

The inactive-campaign branch starts IRInActiveCampaign with whatever context it was given. From an application context, that start needs FLAG_ACTIVITY_NEW_TASK. I will change that test to call `IxvoRaApi.getInstance(app).campaign(...)` directly with campaign 13. It then takes the started activity through `openStarted` and checks that CAMPAIGN_INACTIVE is the last result type. This covers the non-activity path, which the old `openCampaign` helper did not.

InviteWidget now defaults a null `userDetails` to an empty JSONObject, and `writeUserFile` takes a `then` runnable to run once the service has answered. I will assert that `campaignPopup("home", null, campaign(11))` yields a dialog. Whether that null reaches InviteWidget directly still needs a look. For the welcome message, I will store a referrer of "1001-7" with a thank-you message and expect a dialog. The surrounding code in that path may need adjusting, and I will check what currently blocks it.

One more test covers a FriendInvitePage built from a bundle that has `campaignID` 11 and `shareBtnList` "[1]" but no share subject. It should still request `/campaign/mobile_app/userDetails`, so I count that request before and after `loadAndBuild`. A short `settle` afterwards lets any stray work finish before the next screen opens. The rules test in the other file also gains cache-lookup cases and a tracking-code case for an app without the SDK's meta-data, and those need matching behaviour in CampaignManager and the tracking code.